The meetings screen fragment does not build against the AndroidX fragment library. It calls its fragment manager, transactions, arguments and host activity through short, unclear names, and imports a class named `m` from the fragment package. The same kind of call appears in the private room list fragment's load-error check. This fragment hosts the room list and the schedule-meeting view and switches between them, so it needs to compile and be readable. Its behaviour should stay the same: child fragments reused after recreation, no duplicates, correct switching, and the schedule tab hidden when configured.

Today `MeetingsFragment` talks to the fragment framework through names that mean nothing by themselves. It imports `m` from the androidx fragment package. It sets its bundle with `R1` and gets a manager with `m()`, then looks fragments up with `m0`. It opens transactions with `n()` and adds, shows, hides and commits with `b`, `O`, `t` and `l`. It reaches its activity with `g()`. None of these are the public `Fragment`, `FragmentManager` or `FragmentTransaction` methods. The file probably fails to compile, and a reader cannot tell what each call does. `PrivateRoomListFragment` has the same problem in `showLoadError`, where it calls `o0()` next to `isVisible()`.

The fix is to map each call to its public meaning. I get that meaning from how the calls are used, not from guessing. `m()` is called on the fragment itself, returns something that finds fragments by tag, and manages children inside `fl_container`, so it is `getChildFragmentManager()`. `m0(tag)` is `findFragmentByTag`, and `n()` is `beginTransaction()`. In the radio-button handler the two branches are mirror images, each calling `t` on one child and `O` on the other. That pairing makes `t` `hide` and `O` `show`. `b(container, fragment, tag)` is `add`, and the trailing `l()` is `commit()`. `R1(args)` in `newInstance` is `setArguments`. `g()`, used in an `instanceof RoomListActivity` check, is `getActivity()`. The import becomes `FragmentTransaction`. In the other fragment, `o0()` next to `isVisible()` before showing a toast is `isResumed()`.

I choose a straight one-to-one rename over rewriting the setup logic, because the logic itself is worth keeping. The reuse-by-tag block prevents duplicate children after recreation. The room-list child is looked up under a single tag whichever server type is active, and it is cast to the private class when that server type applies. Only missing children are added. I keep `getChildFragmentManager()` rather than switching to the activity's manager, because these are nested children in the fragment's own container. Using the activity's manager would change their lifecycle and restore behaviour.

Some edge cases need care. In `onAttach`, `roomListFragment` is still null on first attach, as the comment there says, so `setExitListener` receives null. Casting null to `ExitRoomListListener` is harmless. I leave that as it is, but it still needs a look whether the listener is set again later. The schedule child is only added when `isScheduleMeetingHidden()` is false. That does not make the null checks in `onCheckedChanged` matter, since a hidden schedule tab still leaves `scheduleFragment` set, even though only one child is in the container. The comment above the transaction says the schedule fragment is "added and then hidden at once", but the call there is the same one the switch pairs with hide. It reads as show, so the comment and the initial visibility still need a look.

Other code has to match. `AppConfig` must offer `isScheduleMeetingHidden` and a setter, because this fragment already reads it, and its class comment should mention the switch. The private room list fragment needs the `isResumed()` fix. I also need to check that nothing else still calls the fragment API through these short names.

A test should pin down the following. First, `newInstance()` returns a fragment with non-null arguments. Second, after the activity is recreated, the child manager holds exactly one fragment per tag. Third, checking the schedule button shows the schedule child and hides the room list, and checking the cloud-room button does the opposite. Fourth, with the hide switch on, the schedule child is never added, the schedule button is gone, and the cloud-room button is checked.